Intent extras for clients, suppliers, orders, addresses, goods and batches are passed with explicit (Serializable) casts, which also forces an import of java.io.Serializable in many screens and adapters. This clutter should go, and the extras should behave the same.

In ClientActivity's item click handler, the selected client is picked from currentClients when that list is non-empty, or from clients otherwise. It is then cast to Serializable before putExtra. The same cast pattern appears in the supplier, order, address, goods and batch handlers.

I believe the entity classes already implement Serializable. If so, the cast is redundant, and the overload that javac picks is already putExtra(String, Serializable). I still need to check each passed type, such as the client entity, TableSupplier and TableBatch, so that dropping the cast doesn't send a value to a different overload or make the call ambiguous.

The fix is to drop the casts and the now-unused java.io.Serializable imports across the affected files. Receiving activities read the extras with getSerializableExtra, probably, and should see no difference. The thing to pin down is a round trip: ClientDetailActivity receives the same client, including the filtered-list case where currentClients is used.